The extended pack class no longer builds against the reorganised app modules. Its API provider, colour helper, file locator, product-grouping enum and pack-info interface have moved or gone. The MIDI endpoint is now a plain Java method that takes a continuation and returns a raw OkHttp body. Because of this, a pack can no longer download its MIDI file, expose its product data or media product, report its tint, or resolve its files. I want the class brought back in line with the current APIs so packs download and behave as they did before.

Right now the class pulls in ApiProvider, hueToRgb from a colors package, PackFileLocator from files, PackProductGrouping from app.pack.sync and the PackInfo interface from model. It then calls beatMachineAPIService.loadMIDI(name) as if it were a Kotlin suspend function. The service interface now declares loadMIDI in Java as a method taking a Continuation of Response<ResponseBody> and returning Object, so Kotlin won't treat it as suspending. The old single-argument call can't compile. The other imports point at locations that have moved: ApiClient in net.ellazo, hueToRgb as a companion on DivHelpers, PackFileLocator under app.pack.sync.

For the download I'll wrap the call in suspendCoroutineUninterceptedOrReturn and hand the continuation straight to loadMIDI. The returned Object is either the response or the suspension marker, and that matches the intrinsic's contract. The new loadPacks helper already reaches loadPacksList the same way, so both endpoints behave consistently. I'll fetch the service through ApiClient.getInstance() as PackCatalog does. The rest of the download flow (the downloading guard, the isSuccessful check and the file write) stays as it is.

The product lazies were built around PackProductGrouping.DATA and MEDIA, which no longer exist. PackProductProvider now takes an int kind: 0 for the product package, 1 for the in-app product. I'll pass the provider itself to lazy, cast as a function type. That probably means it acts as a Function0, which I still need to confirm. dataLazy becomes a Lazy of ProductPackage. PackCatalog already casts dataLazy.value to ProductPackage before addProduct, so that keeps working. mediaLazy stays a PreferenceProduct. The casts are unchecked, so I'll suppress the warning and add a comment explaining the kind values.

Some smaller fixes follow from the same move. tint.k() evidently no longer yields an Int, so the !! is replaced by an explicit cast to Int. The comment says tint holds black when there is no image, so the cast shouldn't see null. getFile now starts from app.pack.PackDirectory.ensurePackDir rather than the base pack class, matching what PackConfig now uses. The class stops implementing PackInfo. Before that I still need to check that nothing casts a Pack to PackInfo or takes one as a parameter.

A test should pin down several things. A successful MIDI response ends up on disk and a failed one returns false. dataLazy yields a ProductPackage and mediaLazy a PreferenceProduct. getTint returns black for a pack without an image. getFile for a name like "intro" resolves to intro.mid inside the pack's directory, and the directory gets created on demand.